When a red-packet (hongBao) request fails and no JSON reply arrives, the callback in HongBaoModel crashes the app instead of just doing nothing. A failed request should leave the stored amounts as they are and notify no listeners, the same as a non-200 reply.

Right now the callback logs with object.toString() and then calls object.optString("status") with no check. When the request fails, object is null, so the log line throws a NullPointerException first. Even without that line, the status check would throw. A reply whose status is not "200" already leaves both amount fields unchanged and sends no response. A missing reply should behave the same way, not crash.

I'm fixing it inside the callback rather than adding a separate early return. The log now concatenates the object directly, which prints "null" instead of throwing. The status condition gets a leading null guard, so the existing "do nothing" path covers the no-reply case too. A null guard is being applied to most of the other models' callbacks, so the fix is consistent across them.

A test should deliver a null object to the callback. It should check three things: nothing throws, both amounts keep their previous values, and no listener is called.